Some local names in the main tab activity say the wrong thing, so readers misread the code. In the tab setup, the variable holding the tab spec's tag is called a class and needs a comment to explain it. The boolean on checkInWithLocation is called requireWifi, though it is passed straight into appSession.createClockEvent as its first argument. Both names should say what the values are. Behaviour must not change.

In the tab setup, the tag from tabSpec.getTag() is kept in a variable named tabClass. It is then used in findFragmentByTag. The comment above it has to warn that, despite its name, this holds the tag. I'd rather rename it to tabTag and keep only the useful part of the comment: lookup by tag matches the tag onTabChanged uses when it adds a fragment. checkInWithLocation takes a boolean named requireWifi and hands it on unchanged as the first argument of createClockEvent. That first argument is probably an edit-mode flag, so the name requireWifi is misleading. I still need to check createClockEvent's declaration to confirm that before I call the parameter editMode.

These are renames inside one method each. Java parameter names are not part of the signature, so callers of checkInWithLocation need no edits, and nothing else in the class refers to these locals. The same kind of naming cleanup is going on in nearby classes, but it is independent of this one. There is no new behaviour to test. A test would only need to confirm that checkInWithLocation still passes its flag through unchanged, and that a saved fragment is still found by its tab tag on restore.